The product gallery presenter talks to its optional view through an unclear single-letter method. Its gallery view calls also use names that no longer fit the view interface. Pressing back should ask the gallery view to close, not just stop video playback, and should still report the press as handled. The same readable optional-view style should apply across the other PDP presenters.

Today onBackPressed passes a GalleryStopAction to optionalView.e, and that action calls view.stopVideoPlayback. bindView passes a GalleryBinder the same way, and the binder calls setGalleryData and then setGalleryPagePosition. The name e says nothing about what it does. I want the named ifPresent call that the sibling presenters are moving to. Both actions are already (GalleryView) -> Unit objects, so I can hand over a ::invoke reference. That keeps the private classes and their comments as they are, which I prefer to turning them into inline lambdas.

The stop action now calls view.close(), and I update its comment to match. onBackPressed still returns true, even when no view is attached and nothing is invoked. The binder calls setGalleryItems, and it still sets the page position after the items, so the index points into the pages just set. GalleryView and its implementations need a look to confirm that close and setGalleryItems exist there. A test should pin down three things: back press returns true with and without a view; it calls close; binding sets the items before the position.